The refund breakdown screen code in BreakdownContent does not type-check cleanly where it builds its three DetailRow calls. The composable lambdas handed to DetailRow's content slots are not seen as the Function2 type those slots expect. Other sections of the refund screens have the same problem. I want this class to build cleanly alongside them, with exactly the same rows, texts, fill flags and masks as today. The refund breakdown must keep rendering the summary title, summary value, explanation and minimum-payment text in the same places.

BreakdownContent's invoke draws three DetailRow rows when it is not skipping. The first two pass a singleton label such as RefundBreakdownComposables.newBalanceContent in position 0. They pass nulls in positions 1, 2, 4 and 5 and a rememberComposableLambda wrapping PaymentLabelText or PaymentValueText in position 3, with fill true, 1575942 and mask 54. The third row passes part3HeadingContent, an ExplanationText lambda in position 2 and a MinimumPaymentText lambda in position 3, with false, 3462 and mask 114. The singleton labels are already cast to kotlin.jvm.functions.Function2. The lambdas from rememberComposableLambda are passed bare. That is probably why the calls do not resolve cleanly against DetailRow's parameter types: the compiler sees whatever rememberComposableLambda declares it returns, not Function2.

The smallest fix is an explicit Function2 cast on those lambda arguments, the same form the label arguments already use. The sibling sections RefundDetailsSection and RefundFigureSection get the same kind of casts on their lambda arguments, while RefundConfirmationKt gets Function2 casts on its label arguments only, so the whole call pattern stays consistent. I could change DetailRow's signature or add a typed helper around rememberComposableLambda instead. That would reach into shared code for what is only a typing problem at the call sites. A cast changes nothing at runtime: the same object goes into the same slot, and the group keys, the fill values and the 1575942/54 and 3462/114 arguments stay as they are. In the third row I am casting the ExplanationText argument. The MinimumPaymentText argument in position 3 stays as it is for now, and I still need to check that the compiler accepts it uncast.

A test should pin down two things. The class compiles. And the rendered breakdown still shows summaryTitle and summaryValue in the first two rows. The third row should still show the ExplanationText built from summaryTitle, summaryValue and explanation, with MinimumPaymentText depending on hasMinimumPayment. That includes the case the comment points out: with hasMinimumPayment false, the same explanation string appears in both slots.